The full-screen "zhike" video ad fires its reward callback as soon as the ad is prepared, before any video plays. A user who skips the video still gets rewarded. There is a second problem: when the surface is recreated after returning from the landing page or from the background, the ad fires onAdShow and its show statistic a second time. The reward should arrive only when the video plays through to the end while still visible, after onVideoComplete. Show events and show statistics should happen once per ad.

Today the loader's onPrepare calls innerCallback.onRewardVerify right away, so listeners see the reward before onAdShow. In VideoSurfaceCallback.surfaceCreated, every surface creation calls adListener.onAdShow and reportTongji with 2,2. Only the one-second timer is guarded by activity.firstPlay. That means returning from the landing page, which recreates the surface, repeats both the show event and the statistic. The setDisplay and start calls still have to run on every surface, because that is how playback reattaches.

My plan has two parts. First, the loader stops granting the reward and only stores the RewardInfo in a static on FumiZhikeQuanPingActivity, next to adListener and mediaPlayer. Second, the timer's zero branch calls onRewardVerify with that info, right after onVideoComplete and inside the same videoLayout-visible check. A skipped video hides that layout, so it never reaches the reward. I could have kept the reward with the loader and gated it on completion there, but the timer is the place that already knows the video finished while visible. For the surface, I guard onAdShow and the statistic with the existing firstPlay flag rather than adding a new flag. The timer already depends on that flag to mean "first surface". While I'm in the loader, a failure to build ZhikeAdInfo should report onFailure and return instead of going on with a null info.

The tests should pin down the callback order: onAdShow, onSkippedVideo, onVideoComplete, onRewardVerify. They should also check that the reward carries the right zhikeId, and that a skipped run ends at onAdShow and onSkippedVideo with no reward. The test should also recreate the surface after the landing page, to prove onAdShow is not repeated.